The patient detail collector and its observe wrapper are typed against PatientDetailFragment, but the patient detail screen is now CommlogFragment. Until the collector points at the screen that actually shows patient details, it cannot bind loaded data to that screen.

Right now both PatientDetailObserveLambda and PatientDetailCollector take a PatientDetailFragment. When a Success result arrives, the collector fills the shared lists from PatientDetailFragment.forms and PatientDetailFragment.commLogs, and it reaches into the fragment for insuranceList, cardDetailsList, transactionsList and the rest. The screen that inflates the patient detail binding and owns the PatientDetailViewModel is CommlogFragment, so I need to retarget the collector there. I am changing the constructor types of both classes and switching the companion-object reads to CommlogFragment.forms and CommlogFragment.commLogs. I am not adding an adapter layer.

This only compiles if CommlogFragment exposes what the collector reads. Its binding, viewModel, insuranceList, cardDetailsList, transactionsList, patNum and practiceId all need to stop being private. Its binding also has to be FragmentPatientDetailBinding so the field names match. Any caller that builds these classes probably passes a CommlogFragment already, but I still need to check that.

A test should emit Success and confirm that CommlogFragment's lists are cleared and then refilled. It should also emit Loading and the error states to cover those paths.